The banner adapter and the native provider each carry identical copies of the load-failed and single-ad-loaded notification helpers. These duplicates should live once in the shared loader base, so both kinds of ad source report results the same way and future fixes land in one place.

BaseAdAdapter and BaseNativeAdProvider both extend BaseAdLoader. Each defines its own notifyLoadFailed(int, String), which just forwards to onLoadError, and its own notifyLoaded(Object), which wraps the ad in Collections.singletonList and calls onLoaded. The bodies are identical, and each subclass imports Collections only for this. The base already has onLoadError and onLoaded(List<?>), so the only thing missing is the thin wrappers under the names the subclasses' callers use. I move both methods into BaseAdLoader as public, keeping the names so existing callers of the two subclasses still compile. I add the Collections import there and drop it, along with the copies, from both subclasses.

I keep these as wrappers instead of renaming callers to onLoadError or onLoaded directly, because that would touch every platform implementation. Any other subclass that already declares methods with these signatures should still be checked. A test should confirm that notifyLoaded adds exactly one ad to ads and fires loadListener.onLoaded, and that notifyLoadFailed behaves like onLoadError.